In the analysis tests, the sound made for a span is shorter than the frames made for the same span. The frames include one at the end time, but the sound stops there, so the last frame has no sound. The sound should cover every frame.

Today `frames(from, until)` maps over `0..((until - from) * 10).toInt()` inclusive. That gives one frame more than the tenths in the span, and the last one shows the scene at `until`. `sound` produces `((until - from) * 16_000).toInt()` samples, so it ends exactly at `until`, and the final frame has no sound behind it. The cleanest reading is that each frame brings the sound until the next one. So I make the sound run one frame interval longer, `(until - from + 0.1) * 16_000`, and use that one length for both the silent `ShortArray` and `SyntheticScene.sound`.

I could drop the last frame instead. But that changes how many frames every test feeds in, and assertions probably depend on that count. The `toInt()` truncation on a floating product might lose a sample. Callers that check sound length or timing still need a look. A test should pin that the sample count matches the frame count times one tenth of a second at 16 kHz. The doc on `frames` mentions `[silent]`, which `frames` does not take, so I correct it too.